The test method names in the practice test class, and in the other test classes across the suite, begin with a prefix such as j37_, j38_, j39_, j40_ or j41_. The prefix is an unexplained number, and it makes the names harder to read in reports and in the IDE, where the behaviour each test checks is what matters. Several tests also share a prefix, so it identifies nothing. I want every test named only for the behaviour it pins down, with nothing else about the tests changed.

Right now each JUnit method in this class carries a prefix in front of a descriptive camel-case name. Examples are j37_eachWordIsReadAfterTheModelScoredAndTheStarsGoBack, j39_aWrongCardIsTurnedBackAndCostsStars and j41_leavingBeforeTheEndAsksAndNoGoesOnListening. The part after the underscore already reads as a sentence about the behaviour. The jNN part tells a reader of this file nothing, and several methods share the same number. In a failure report the reader has to skip past it to find what actually broke.

The fix is to drop the prefix and keep the rest of the name exactly as it is. I don't want to reword the descriptive part, because those names were chosen to match what each body asserts, and rewording would turn a mechanical cleanup into a review of every test. Renumbering is not worth considering either. Neither is moving the number into a @DisplayName or a comment: the goal is for the method name alone to carry the meaning, and these look like JUnit 4 tests, going by @Test and the Robolectric imports in a sibling class, so DisplayName probably doesn't apply anyway.

Stripping the prefix could produce a clash if two methods differed only by their number. In this class every remaining name is distinct, even among the methods that shared j37, j38, j39, j40 and j41, so nothing collides. The bodies stay untouched, including the practise(...) calls, the VOICE runs and the "sleep 6" steps, so behaviour cannot shift. JUnit 4 does not run tests in name order by default, and nothing in the lines I have suggests a FixMethodOrder annotation depends on the prefixes. Whether any such ordering annotation exists at class level still needs a quick look.

The same convention runs through the other test classes: SpokenTest, HomeTest, StartTest, ReadingTest and WorkTest all have j-prefixed methods. They should be renamed the same way in the same sweep so the suite stays consistent. I also need to search the build for anything that selects tests by pattern, such as a Gradle filter, a CI script or a suite listing method names, and would silently stop matching once the prefixes are gone. Documentation that cites these names would need the same update.

No new test is needed, since nothing about the app changes. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. Every renamed method should still be discovered, which confirms that @Test stayed on each one and that no name collided.

Because this is purely a rename, the risk is low. I'll keep each edit to the method declaration line, so any later reader can see at a glance that only names changed.